When a user pays for a book with WeChat from the checkout web page, the app opens WeChat, and then nothing reaches the page. Today only Alipay reports back. Whether the user pays, cancels or the payment fails, the page is never told, so it cannot react or move on. WeChat's answer should reach the same page callback that Alipay uses, with the same meaning: 1 for paid, 0 for cancelled, -1 for failed. A cancelled or failed WeChat payment must never look like a success. The page must not run its success handler, and the book must stay unbought.

Today the WeChat branch in PayUtils builds a PayReq from the order bean (nonceStr, timeStamp, sign and the rest) and hands it to iwxapi.sendReq. As its own comment says, that only opens WeChat, and mPayCallback is never called on this path. The Alipay path does report back through PayUtils.mPayCallback. The checkout page's callback therefore hears about Alipay results but never about WeChat results.

The cause is that WeChat does not answer through sendReq at all. It answers by starting an activity in the app's wxapi package, and the app has no such activity. The fix is a small activity, WXPayEntryActivity, that implements IWXAPIEventHandler. It runs handleIntent in onCreate, and again in onNewIntent in case it is already on top. In onResp it acts only on COMMAND_PAY_BY_WX, and only if PayUtils.mPayCallback is set. It maps ERR_OK to 1, ERR_USER_CANCEL to 0 and any other code to -1, passes errStr as the memo, and then always finishes. I could have given WeChat its own callback interface instead. Reusing mPayCallback with the Alipay codes means the page's existing handling covers both providers with no change to the page. Once this is in place, the comment in PayUtils is wrong, so I'll change it to point at the new activity.

A few cases need care. A response that is not a pay response, or one that arrives when no callback is set, must still finish the activity and not crash. Every non-OK and non-cancel code counts as failure, so a new or unexpected error code never reads as paid. The activity probably needs a manifest entry that lets WeChat start it, and that still needs a look. The app id passed to createWXAPI is a placeholder string, and I should check it against what the rest of the project uses.

The test should deliver the answer the way WeChat really does, not by calling onResp directly. I'll open the buyBook checkout page for a logged-in user and start a wx_app payment through the bridge's h5Pay. That makes the page install its callback. I'll wrap that callback so the results are recorded and still forwarded to the page.

Then, for ERR_USER_CANCEL and then ERR_COMM, the test builds a PayResp, writes it into a bundle with WeChat's token, and sends it through MMessageActV2 as if it came from WeChat's package. It then launches the started WXPayEntryActivity and checks that it finishes.

The recorded results must be exactly 0 and then -1. The page's web view must not have loaded a javascript:paySuccess URL. Finally, I'll fetch the book detail through MarkLoader.getBookDetail and assert that isIs_buy is still false. That ties the client-side answer to the server's state, so a cancel or failure can't be shown as a purchase. I'll leave the success path out of this test, because a real success depends on the server confirming the order, not on the client answer alone.